When the product API answers with a non-success HTTP status, the product screen keeps its progress indicator spinning and shows the user nothing. This happens for loading a single product, for search, and for a third product request. Failed responses should stop the progress indicator and show the same error alert that network failures already show. Separately, a failure whose exception carries no message should still log cleanly.

In ProductPrsenter, each Retrofit callback's onResponse checks response.isSuccessful() and simply returns when it is false. That returns before productView.hideProgress() is ever called, so the spinner stays up and no feedback appears. The onFailure path already calls hideProgress() and showAlert(R.string.error_occured), so the simplest consistent fix is to make the unsuccessful branch of all three onResponse handlers do the same two calls before returning. I could pull this into a shared helper, but the calls are two lines each and keeping them inline matches the existing onFailure style.

In the search onFailure, Log.e("ERROR", t.getMessage()) receives null when the Throwable has no message, and Android's Log may reject a null message. Wrapping it in String.valueOf logs the text "null" instead, and the comment should say that. The other onFailure handlers probably deserve the same check. Tests should pin down that an unsuccessful response calls hideProgress and showAlert with error_occured exactly once in each of the three flows, and that a message-less Throwable in search onFailure doesn't crash.